The map-styling helper refers to MapLibre's map and style types by short, unclear names (w_2, m0_2). This makes the code hard to read and leaves it out of step with the rest of the plugin. It should use MapLibre's real type names so the code says what it operates on.

At present localizeMap takes a w_2 and stores the result of getStyle() in an m0_2. From the calls, w_2 is clearly the MapLibre map and m0_2 is the style, which has a loaded flag f. The behaviour is fine. The problem is that nobody reading the signature can tell what it expects, and callers elsewhere are moving to MapLibreMap and Style. MapHost, the snapshot and camera lambdas, and the style-using actions are all being retyped the same way. If this helper stayed on the old names, its signature would no longer match what callers hold.

I only swap the two imports and the parameter and local types. The logic stays as it is: the null or not-loaded check that throws IllegalStateException, and the blank-locale handling described in the doc comment. The field access style.f remains and is still unclear, but renaming it is a separate job. The other files need the matching type changes. Existing tests should still pass. The ones worth having pin down that a map without a loaded style throws IllegalStateException and that a blank locale throws IllegalArgumentException.